Several files import classes and functions under import aliases. `MessageDialog` is imported as `MessageDialogFragment`, `SelectGenderDialogDS` as `SelectGenderDialog`, and `openCustomTabIntent` as `openChromeCustomTab`. Reading and searching for these means mapping the alias back to the real name. Drop the aliases so every call site uses the declared name.

In this snackbar error view, `showAuthFailed` opens `MessageDialogFragment.show(...)` with `MessageDialogFragment.Params(...)`. That name exists only because the import renames `ru.sylavan.app.presentation.base.dialog.MessageDialog`. `FullScreenErrorView` has the same alias, and `ProfileEditFragment` renames a dialog and an extension function the same way. A search for `MessageDialog` usages misses these sites, and a reader may take the alias for a separate fragment class. I plan to import the class under its real name and rename the call sites. I don't plan to rename the declaration to match the alias, because that would touch every other user of the class.

The behaviour stays the same. It is the same `show` call with the same parameters, only named directly. The risk is a name clash where these files already declare or import another `MessageDialog`. That needs a quick look, and the build will catch it. There is no runtime behaviour for a test to pin down beyond a successful compile. The other aliased files need the same treatment so the codebase stays consistent.